The account settings page does not match what the profile feature supports. It has no field for the user's phone number and no field to confirm a new password, so both cannot be edited here. It also shows a "Delete account" button, but nothing in the app deletes an account, so the button promises something it cannot do. The page should show a phone field and a confirmation field under the new password, and it should no longer offer account deletion. Every edit should still produce the same update event, with only that field changed.

Today AccountSettingsScreen draws a back arrow and then InfoFields. Below them comes a Save button, or a spinner while mutationStateModify is loading. Last comes a TextButton labelled "Delete account" that calls onClickDeleteAccount. InfoFields shows six fields: email, first name, last name, country, current password and new password. Each field has an inline lambda that copies infoUser with that one property replaced and passes the result to update. update wraps the model in UpdateInfoTextFieldEvent.

The delete button is the clearer problem. No handler in the profile code deletes an account. The caller seems to pass something like LogOutClickAction for onClickDeleteAccount, so a button labelled "Delete account" would probably just log the user out. I would rather not draw it than keep a label that misleads. I'll keep the onClickDeleteAccount parameter, because the caller still passes it. I'll note in the KDoc that nothing draws it, and drop the TextButton import once it is unused.

The model has phone and newPasswordConfirmation, but the page doesn't expose them. I'll add a "Phone" field after country and a "Confirm new password" field after new password. Phone is nullable, so it needs orEmpty like country. There is no phone error flag among the parameters, so I pass false for now. There is no separate confirmation flag either, so the confirmation field reuses isNewPasswordError. That is reasonable, because a mismatch is a problem with the new password. The confirmation field is a password field, like the two before it.

For the fields the profile code already handles, I'll use TextFieldChangeHandler(update, infoUser, index) instead of hand-written copy lambdas. That way this page builds its update the same way as the rest of the profile code, and the copy logic lives in one place. The integer probably picks which property of infoUser to replace. Before I write the indices, I need to check that handler's mapping: email 1, first name 0, last name 2, country 3, phone 4, current password 7. A wrong index would silently write one field's text into another field. The two new-password fields are probably not among the cases the handler covers, so they keep direct lambdas that copy newPassword and newPasswordConfirmation. Adding cases to the handler is another option. But the handler is shared, and this page needs nothing beyond what it already offers.

I also have to check that InfoField takes an onChange parameter by name. The current calls pass the lambda as a trailing argument, so the named form must point at the same parameter. The Save/spinner branch and the back arrow stay as they are. The KDoc for both composables needs updating to list the new fields and explain why the delete callback isn't drawn.

A test should render InfoFields and type into each of the eight fields. For each edit it should check that exactly one UpdateInfoTextFieldEvent arrives, and that its model differs from infoUser only in the property behind that field's label. That catches any wrong handler index. It should also check that the Phone and Confirm new password fields show an empty value when the model holds null. The confirmation field should be marked whenever isNewPasswordError is true. Rendering AccountSettingsScreen should show no "Delete account" text. The spinner should still replace Save while the mutation state is loading.